The profile store's intent and action handlers override `invoke` with parameters named `p1` and `p2`. These names say nothing about what is passed in. They should be renamed to describe the executor scope and the intent or action, so the handlers read clearly and look the same across the feature.

`NavigateToPollsIntentHandler` implements `Function2` over the `CoroutineExecutorScope` and `NavigateToPolls`. Its `invoke` only forwards both arguments to the private `handleNavigateToPolls`. The parameters are named `p1` and `p2`, which look like the default names from the `Function2` signature. A reader has to check the types to tell which argument is the scope and which is the intent. Renaming them to `scope` and `intent` fixes that without changing behaviour, since Kotlin allows parameter names in an override to differ from the interface's.

I considered going further and moving the logic from the private helper into `invoke`, but that would mix a readability cleanup with restructuring, so I'm only renaming. The other profile handlers get the same treatment for consistency. `ReceiveNewsActionHandler` takes an action rather than an intent, so its parameter becomes `action`. Existing tests should pass unchanged. Anything calling these handlers by named arguments, if it exists, would need a check.